Our lazy holders, such as the Eve flag holders in EveGate, are built through the helper `a0_2.c` in `sn3`, whose name says nothing about what it does. That hides the lazy semantics from readers. We want every holder built through the standard Kotlin lazy API, with the same behaviour as today.

EveGate's static initializer creates INSTANCE and then wraps EveEnabledFlag.INSTANCE and EveInitEarlierFlag.INSTANCE with `a0_2.c`, storing the results in the `Lazy` fields eveEnabled and eveInitEarlier. The comment says the accessors read them only through getValue. The same `a0_2.c(X.INSTANCE)` pattern appears across many classes: KskCacheService, AppInfo, DirectExecutor, NonnullFieldDelegate, JsTraceProvider and others. I am treating `a0_2.c` as a plain factory from an initializer to a `Lazy`, but I still need to confirm that it uses the default synchronized mode. If it uses a different thread-safety mode, swapping it out would change behaviour. NonnullFieldDelegate's lock holder is the case where that matters most.

My plan is to call `LazyKt.lazy(...)` directly at every site and replace the `sn3.a0_2` import with `kotlin.LazyKt`. In EveGate the `sn3.h1_2` import stays, and the flag objects must still be usable as function initializers. Once no callers remain, `a0_2` may be removable, which still needs checking. A test should confirm that isEveEnabled reads the flag value once and then caches it.